Our Kotlin function-interface implementations in Java, like the nav-graph builder lambda in AppNavGraphLambda, return an opaque `b5.q_2.a` value instead of Kotlin's unit object. That is hard to read. Callers comparing against or relying on `kotlin.Unit` may also misbehave. Every such callback should return the standard unit value.

`AppNavGraphLambda.invoke` registers routes such as "desktop_icon_route" and "set_lock_password" on the builder, then returns `b5.q_2.a`. The same pattern appears across many `Function0`/`Function1`/`Function2` implementations. One of them, `ScreenRenderer`, already passes `() -> kotlin.Unit.INSTANCE` while its own invoke returns `b5.q_2.a`, which shows the inconsistency. It is unclear what `q_2` really is. If it is not the same object as `kotlin.Unit.INSTANCE`, identity checks or `Unit`-typed Kotlin callers could break, and even if it is, the name hides the intent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to keeping the alias or adding a local constant because it matches the interface contract directly. Nothing else in the method changes; route registration stays as is. The other implementers get the same edit, and where the `b5.q_2` import is now unused it should go. Whether anything still references `b5.q_2` needs a look before deciding its fate. A test should invoke the lambda and assert the result is `Unit.INSTANCE` and that both routes are registered.